Bundle keys, preference keys and fragment tags are written as string literals repeated across the app. The mail dialog's saved-choice key even carries a stray leading space that must match exactly in two places. One typo silently drops saved state or preferences. The wanted outcome is one shared definition of each key, so every use is guaranteed to match.

DialogMail writes its choice with outState.putInt(" KEY_MAIL_CHOICE", choice) and reads it back in onCreateDialog with getInt(" KEY_MAIL_CHOICE"). A comment there warns that the leading space must match, or the choice is lost after a configuration change. The same fragile pattern runs through the app. MainActivity saves "ARRAY_NAME" and "KEY_POSITION_PAGER", SettingsFragment looks up "KEY_SETTINGS_NiGHT_MODE" and the time-picker tag, and FastSettings writes its size, padding and gravity preferences, all as bare literals. A misspelling in one place compiles fine and fails silently.

I'll gather the keys into a holder class, S, in the myclass package and bring it in with a static import, so call sites read as plain constant names. Per-class private constants would still let keys drift between the writer and the reader in different classes. In DialogMail, the save and restore calls both switch to KEY_MAIL_CHOICE. That comment about the leading space then describes something that no longer exists and should go or be reworded.

Edge case: constants for persisted SharedPreferences keys, and for preference keys that also appear in settings XML, must keep exactly the stored strings, or existing users lose their saved settings. That includes oddities like the lower-case "i" in the night-mode key, even if the Java constant name is tidied to KEY_SETTINGS_NIGHT_MODE. Bundle-only keys such as the mail choice are safe to normalise. A test should rotate with the mail dialog open and check that the choice survives. It should also confirm that stored preferences still load after upgrading.